Two problems in the Bluetooth port class. First, the port name and settings are shared across every instance, so opening a second printer port overwrites the first one's values. Second, when a write reply arrives with an unexpected header, the reader returns null instead of reporting an error. Each port should keep its own settings, and a bad reply should surface as a clear port exception.

Right now `portName` and `portSettings` are static fields. Every `BluetoothPort` therefore sees whichever values were set last, even though the device name and iOS port name next to them are already per-instance. The fix is to make those two ordinary instance fields. I still need to check that nothing refers to them in a static context, such as a static factory or helper. If something does, it will no longer compile and must be routed through an instance.

In `readResponse`, once four bytes are in and they do not match the three header bytes plus 0x30, 0x31 or 0x32, the method returns null. Callers take the status from the last byte. A caller that forgets the null check probably hits a NullPointerException instead of a meaningful failure. The method already declares `StarIOPortException`, so throwing "Read unexpected response data." fits the existing contract better than relying on every caller to check for null. I will update the doc comment to match. Any caller null checks become dead code and are worth a look.

Tests should cover three things. Two instances must keep distinct port names. A mismatched four-byte reply must raise the exception. A valid reply must still return the received bytes.